Hiding the left or right text in the title bar from code leaves an empty gap where the word was, so the title does not get that space back. This differs from hiding it through the XML attributes, which frees the space. Both ways of hiding should behave the same, with no width kept.

At the moment setLeftTextVisibility and setRightTextVisibility switch txtLeft and rightTxt between VISIBLE and INVISIBLE. An INVISIBLE view still takes part in layout, so a hidden word keeps its width next to the title. The comment on the left setter admits this, and also notes that the XML flags in init() use GONE. So a bar set up in XML and a bar changed at runtime come out with different layouts. Changing both setters to GONE makes them match init(). I would rather fix the setters than add a second method or flag, because no caller probably wants a blank gap.

The image setters need a check to see whether they have the same mismatch. Any callers that depend on the reserved space for alignment need a look too. A test should hide each text and confirm its visibility is GONE and the title widens. It should also show the text again and confirm it returns to VISIBLE.